The drop-package favorite fragment, BraviNiaFavoriteFragment, still extends the old BaseViewModelFragment. It also still reports its screen through the old getScreen() override. The shared fragment base classes now expose the screen as a property, and other fragments already use the common BaseSimpleFragment base. This fragment should match so it builds against the current base API and keeps reporting DROP_PACKAGE_FAVORITE for tracking.

Today the fragment extends BaseViewModelFragment from the base package and overrides getScreen() to return Screen.DROP_PACKAGE_FAVORITE. Sibling fragments such as OnRunningSchedulingPickupFragment and FailedFindingCourierPickupFragment are switching to BaseSimpleFragment under the consumer common base package. The screen identifier across many fragments is moving from a getScreen() function to an overridden screen property with a getter. Once that base contract changes, the function override here no longer overrides anything, so this fragment has to follow. I'll swap the superclass and import to BaseSimpleFragment, keep the generic view-model parameter, and turn getScreen() into a screen property whose getter still returns DROP_PACKAGE_FAVORITE. A getter rather than a stored value fits the pattern the other fragments use. It also matters where the value is computed per call, as in PaymentPagerFragment.

The import of InsiderShipmentData from the insider package also needs updating. It now points at FavoriteTrackEvent, aliased back to InsiderShipmentData so the call sites in the file can stay as they are. I still need to check whether BaseSimpleFragment expects other overrides this fragment lacks. Some siblings are renaming getLayoutResId to getLayoutId, so that may be needed here too. The existing createViewModel with ViewModelProvider and the factory should still override correctly. A test should pin down that the fragment still reports Screen.DROP_PACKAGE_FAVORITE through the new property, so analytics tracking doesn't regress.